Items scattered along room walls never appear within two blocks of a room's centre lines. The doorways there are only three blocks wide, so one column on each side of every doorway stays empty for no reason. Placement should reach right up to the doorway edges while the doorways themselves stay clear.

In the wall-scatter loop, a random spot is kept only if `r.inside` and `r.nearOutside` both hold. It is then rejected when `Math.abs(x - r.cx()) <= 2` or `Math.abs(z - r.cz()) <= 2`. That blocks a band five columns wide around each centre line. The comment says the intent is to keep the 3-wide doorways clear, which needs only a band three columns wide. The extra column on each side is simply lost from placement. The fix is to tighten both checks to `<= 1`, so that the centre column and its two neighbours are skipped. I am not moving the doorways or adding a separate doorway lookup. The centre-line test is already the doorway model here, so matching its width to the doorway is the smallest correct change.

One edge case worries me. If a room has an even width, I should check whether `cx()`/`cz()` round the same way the doorway carving does. If they do not, a 3-wide band could miss a doorway column by one. A test should pin down two things. Spots at offset 0 or ±1 from either centre line never receive an item. Spots at offset ±2 next to a wall can now receive one.